The client-bridge class in de.calsator.neofab is called Bruecke2K, while its own doc comment calls it "Bruecke-2-K". The class is being renamed to BrueckeK, and its doc comment changes to "Bruecke-K". Every client caller has to use the new name so the project compiles. That includes key registration, key matching, the key arbiter and the tests. Behaviour must stay exactly as it is.

Today the client code goes through Bruecke2K to create, match and adjust key mappings that carry a conflict context and a modifier. neuTasteMod and neuTasteModTaste create mappings with a conflict context and a modifier. keyMatches is used by DtcMenuTabs, SelectedItemActionControls and KeyArbiter. KeyArbiter also uses tastenKontext, tastenModifikator, tastenKontextSetzen and tasteSetzen to keep its mirror mappings in step. Once the bridge class becomes BrueckeK, any reference to Bruecke2K will fail to compile.

I will do a plain rename and leave all call shapes alone. In this test, the import and the three tastenKontext assertions move to BrueckeK. They must still expect GUI for the selected-action use and equip keys and IN_GAME for the survivor-sense key. SurvivorSenseClient, DtcMenuTabs, SelectedItemActionControls, KeyArbiter and TastenZusatzTest need the same substitution. I could keep a deprecated Bruecke2K alias, but that would leave two names for the same bridge, so I won't. Other files that are not yet updated probably also import Bruecke2K, so a project-wide search is needed. The existing tests are enough to confirm that the contexts and modifier text behave as before.